On the error-correction screen, clearing all the text in the description field disables the submit button even when one or more error reasons are still checked. Users who pick a reason but leave no text should still be able to submit.

Right now onTextChanged in ErrorCorrectionActivity enables llTopbarRight and tvTopbarRight whenever there is text. When the text becomes empty, it disables both unconditionally. It never looks at the checked reasons, so the text watcher and the checkbox handler disagree. Typing something and then deleting it wipes out a valid state that came from a checked reason.

The empty-text branch should not copy the checkbox logic inline. Instead it can hand the decision to onCheckedChanged, which probably already re-evaluates the submit state from the reasons and the text. Passing null as the button and false as the state only works if onCheckedChanged does not dereference the button and recomputes from all the checkboxes instead of trusting the flag. I still need to check that. A test should check three cases: text is cleared with a reason checked, so submit stays enabled; text is cleared with nothing checked, so submit is disabled; and text is entered, so submit is enabled.